Several Javadoc comments in the main Bluetooth chat activity say the same thing twice, often in slightly different words. The class comment repeats the "Activity that…" opening and has two separate notes about the locale lint suppression. The parallel-list comment, the progress-bar holder, the user-defined-name row holder, the registration task and the YModem put task each carry overlapping sentences. One comment above the read/write timer only restates its trailing line comment. The duplicates make the documentation harder to read and risk drifting apart. Each comment should say everything once, clearly, and lose no information.

The class-level comment on BluetoothChat reads as several separate descriptions stacked together. It starts by calling the class the main screen. It then opens two more paragraphs with "Activity that…", once for the bonded-device list and once for the command encoding. It also mentions the DefaultLocale suppression twice, in different words. The same doubling shows up further down. The four parallel lists carry a one-line summary on top of the fuller explanation. ProgressBarAndTextValue says twice that it pairs a bar with its label. RegistrationTask describes the always-false return and the handler codes 10 and 11 twice. UserDefinedNameControl describes the row holder twice. PutTaskA says "runs off the UI thread" and "runs the YModem transfer through putA" as two sentences. The comment above _readWriteTimer only repeats the "7.5 second timer" note already on the line.

The fix is to merge each pair into one accurate statement and not drop either half outright, because the halves often hold different facts. For UserDefinedNameControl, one sentence says hasBeenEdited starts false because the constructor does not set it. The other says what the flag means and that multiple-empty mode uses it to pick the next row. Both facts stay, joined as "It marks rows saved…". For PutTaskA, the merged sentence keeps the YModem/putA detail and the always-false return. For the class comment, I keep "Main screen" as the subject and turn the later paragraphs into "It lists…" and "It turns…". I keep one lint sentence, the clearer one that names case and format calls.

For the parallel lists, the longer sentence already says the same index refers to one row and the lists must be added to and cleared together. The short summary adds nothing, so it goes. For RegistrationTask, the first paragraph already covers false in every case, code 10, code 11 and the silent empty case, so the second is redundant. The timer's block comment duplicates the inline comment and can go entirely. The 7500 argument then stays documented by that inline note.

I only touch comments. No signature, field, annotation or statement changes, so behaviour cannot shift, and no other file depends on Javadoc text. I still have to keep every fact that was there and avoid writing anything the code does not do. That includes the exact message codes 10 and 11, the "N %" label format, the '#', target digit, "CS:" and "SM" command shape, and the carriage-return terminator.

A behavioural test has nothing to exercise. The check is that the project still compiles and that lint still reports no DefaultLocale warnings, which proves the @SuppressLint annotation is untouched. A quick read confirms each merged comment still holds both original facts.